The search-history test is named and documented as checking that a title searched again gets a fresh time and lists first without a second row. It also asserts that clearing history empties the list. Limit it to the promised behaviour and tidy its imports.

Today historyKeepsOneRowPerTitleNewestFirst builds a SearchRecordManager on RuntimeEnvironment.getApplication(). It adds titles through the add helper, which can throw InterruptedException and so probably waits so the timestamps differ. It checks that re-adding "tea" gives the order tea, shoes. Then it calls deleteHistory and asserts getAllHistory("") is empty. That last step is a separate behaviour the test name does not claim, and the doc comment has grown to describe it. I am pruning off-scope assertions like this across several test classes, so I drop the clearing check here rather than moving it into a new test. Whether clearing needs coverage of its own still needs a look.

Once the clearing check goes, assertTrue is no longer used, so its static import goes too. The android.app.Application import is also unused in this file, and I remove the same import from the other test classes that no longer use it. I shorten the doc comment to match what the test checks. What the test must still pin is one row per title with the newest search first, which the assertion after re-adding "tea" covers.